Favourite apps do not appear at the head of the app drawer under the star section, and they do not follow the "hide desktop labels" setting. Users want their favourites listed first. When labels are hidden, those favourites should show only their icons, and toggling the setting should update the drawer right away.

Today ListRow.bind, whenever its item is an AppEntry, builds a TextView from the entry's packageName and adds it to the row, then sets up the icon from AppCache and IconSizeManager. There is no way for a row to show the icon alone. The drawer screen is going to put the favourites under the star item and needs those rows to drop their label when HIDE_DESKTOP_LABELS is set. I'll add a plain mutable field, hideLabel, defaulting to false. bind skips addView for the label when it is true. I prefer a field over a new constructor parameter or a separate subclass, because ListRow is open and constructed in several places. A defaulted field leaves every existing caller and subclass untouched, and the screen can just apply it after construction.

The label view is still created; it just isn't attached. The icon logic below it should be unaffected, but I need to check that nothing later in bind assumes the label is a child of the row. The drawer must rebuild its items when the preference changes, since the flag is only read at build time. A test should pin two things down: a row with hideLabel set has no label child but still gets its icon, and normal rows keep their label.